On a partner's detail screen, the file list tab shows only the first page of attachments. Scrolling to the bottom should fetch the next page once and append it, but today the remaining attachments either never appear or the list ends up with repeated rows. With a project holding 12 attachments, the tab should show 10 at first. After scrolling to the end it should show exactly 12, with the last row being the twelfth file. Users need to reach every attachment without seeing any of them twice.

In PartnerFileFragment, the callback that handles downloaded files calls resetAdapter when the adapter's data is empty. Otherwise it calls adapter.addData(downloadedFiles). resetAdapter builds a fresh PartnerFileAdapter with the activity and downloadUtil and sets it on rvPartnerFile. It never calls setOnLoadMoreListener on that new adapter. Once the real adapter replaces the placeholder, scrolling to the end probably fires nothing, so the second page never loads. The addData branch appends downloadedFiles on top of what the adapter already holds. If that list is the one backing the adapter, which I still need to confirm, every refresh duplicates rows.

The fix has two parts. resetAdapter should call adapter.setOnLoadMoreListener(this, rvPartnerFile) before setting the adapter, so every adapter it creates keeps paging. The else branch should call adapter.notifyDataSetChanged() instead of appending again, so the adapter redraws its current data and does not grow with copies. I prefer this to adding a dedupe step, because the data already sits where it belongs; only the refresh was wrong. I still need to check that the paging code, not this callback, is what appends new pages to the adapter's list. Otherwise switching to notifyDataSetChanged would drop the new rows.

The test should serve 12 files from prophaseFiles.json and open the file tab from a partner's details. It should assert 10 rows, scroll to the last position, and wait for the count to reach at least 12. It should then assert exactly 12 rows, which catches a double load or duplicated rows, and check that row 11 contains "附件12.pdf".